The hospital screen no longer compiles against the current HospitalViewModel, because the area-data loading call and the type of the area list it exposes have changed. The fragment needs to be brought back in line so it builds and still shares the area list for the filter popups.

In initialize, HospitalFragment requests page 1 with 10 rows and then calls viewModel.loadAreaData() to fetch the area list. Its observer on viewModel.areaData shows the search spinner and assigns the emitted value straight into Constant.areaData. The view model now names that call getAreaData(), and the emitted value is probably a read-only List, while Constant.areaData appears to expect a mutable list. That mismatch is why the direct assignment no longer compiles.

I could widen Constant.areaData to List, but that would mean checking every writer to it, and the popup windows may mutate it. Copying with toMutableList() at the assignment is the smaller fix. It also hands the shared holder its own copy instead of the LiveData's instance. MoreHospitalActivity needs the identical copy, and other screens such as MoreDoctorActivity and HospitalDetailActivity need similar syncing with their APIs. A test should check that an areaData emission makes the spinner visible and fills Constant.areaData.